The test helper that waits for an app's threads to finish sometimes returns too early. A thread the app has just started, which has not yet entered the app's code, is not seen as running. Tests should wait until such threads also finish.

Today `threadsDone` polls `Thread.getAllStackTraces()` and treats the app as quiet once no thread other than the current one has a stack frame whose class name starts with the owner's name. The gap is the short window right after the app calls `start()`. A new thread can already be listed while its stack is empty or holds only one frame, and none of those frames belong to the owner. The check then passes, and the test goes on while that work is still about to run, which probably makes it flaky.

I would extend the condition rather than add a sleep or change how the app starts threads. A thread also counts as busy when its name starts with "Thread-", the default name for unnamed threads, and its stack has at most one frame. This is a heuristic. An unrelated default-named thread that sits idle with a shallow stack could delay `waitUntil`, though that seems unlikely in these tests. The doc comment needs updating to describe this case. A test should start a plain thread from owner code and check that the helper does not return before that thread's work is visible.